In the Jalali month picker, the month row keeps using an old click callback after recomposition passes it a new one. Taps then go to stale logic or captured state. The row content should always call the click handler it currently receives.

The month list builds a MonthListContent from the list, the picker state and onMonthClick, then caches it with rememberedValue. The cache is rebuilt only when contentKeysChanged is true or nothing is stored yet. Today that flag depends only on changedInstance(list) and on the state check through stateBits. If the caller passes a new onMonthClick lambda while the list and state stay the same, the cached content still holds the old callback. Clicks then run with stale captures.

My fix is to add changedInstance(onMonthClick) to the key check. I use the same OR form as the existing keys and keep the condition shape, so the caching works as before in all other cases. I also update the comment to list the callback. A stable lambda still hits the cache, so it costs only one extra changedInstance check. A test should recompose with the same list and state but a different callback, then check that tapping a month calls the new callback.